The comparator and matcher contracts used by IndexedVector's lookups have misleading names. KeyComparator describes itself as a collection that "accepts and drops items", with addItem and removeItem, yet it really ranks rows against a key. The sort-order interface's onResult actually sets a match target. Anyone reading findIndex or StringUtils' search helpers is misled. I want the names and docs to say what the code does, with no change in behavior.

Today findIndex in IndexedVector hands keyComparator and a field typed SortOrder to StringUtils.binarySearch, indexOfSorted and indexOfAny. Both fields point at the same NameMatcher. Inside binarySearch, removeItem(key) actually stores the key, and addItem(row) returns the row's rank against that key. accepts calls onResult(key) to set the match target before accept. The names describe a mutable collection, which is not what happens. The KeyComparator doc also calls the int result "implementation-defined", yet the searches depend on it being below zero for rows that sort before the key. So the cause is naming and documentation. The logic itself is sound.

I rename the interfaces and methods to say what they do: SortOrder becomes ItemMatcher, onResult becomes setTarget, addItem becomes compareToKey, removeItem becomes setKey. IndexedVector's field becomes matcher, still cast from the shared NameMatcher. setSorted still toggles matchByName on it. I keep a single object instead of splitting it, because IndexedVector's fields make the same NameMatcher act as both ranker and matcher. Every other implementer and caller of these interfaces must be updated too, and that still needs a project-wide look. Tests should confirm that findIndex returns the same indices as before, whether sorted is true or false.